The weekly update reloads entries whose files changed on the ftp sandbox, but it never removes an entry that was loaded earlier and has since disappeared from the sandbox. Its datablock row and its files rows stay in the database indefinitely, so withdrawn structures keep showing up as current. The weekly run should notice when a previously loaded structure is no longer on the sandbox and remove it, together with its file records. Unchanged entries must not be touched, and changed ones must still be reloaded. The weekly update test should cover all three cases.

In FileSetFtpRevisionInfo, the loop over local file names builds an ftp key by lowering the id part of the name and looks up its date in sourceRevisionMap. It then decides that a file "was removed from ftp" only when `fileRevsMap.get(fileName)` is null, meaning only when the file has not been counted yet. That is not the question that matters. A file that was loaded before is already counted, so a vanished entry never reaches the removal branch. The lookup has a second flaw. Local keys are upper-case ids without ".gz", while the sandbox files, such as 7qly.xml.gz, carry the suffix. The existing comment says the suffix is not restored, so `ftpDate` comes back null even for files that are still there.

My fix is to let the lookup decide. I try the lowered key as it is, then retry with ".gz" appended. I treat the file as removed only when neither form is on ftp. I prefer this to patching the counted-yet check, because presence on the sandbox is the actual signal and the `fileRevsMap` state only reflects processing order. The existing rule, that a structure is only truly removed when the whole structure has left ftp, stays as it is. A structure missing one file must not be deleted.

The removal then probably flows through the same row-set transport as the rest of the update. The web row set writer leaves BINARY, VARBINARY and LONGVARBINARY values empty. I override `writeXml` in PdbWebRowSet to fill those values in as hex text from GetWebRowSet.encode, which DataLoaderUtil.populateRowSet decodes. When no column is binary, it should just write as before.

For the test, I add 7QLW to IDS and to setUp's `removeStructFromDatabase` calls, so leftovers from a failed run are cleaned from files, images and mv_structure too. The first assertion still expects only 7QLX and 7QLY, because 7QLW does not exist at that point. After the initial load, I insert a datablock row for 7QLW and a files row marked as loaded from CVS. Because 7qlw is not on the sandbox, this simulates an entry that has vanished. After the newer 7qly.xml triggers the second run, the test should pin down three things: 7QLX keeps its obj_id, 7QLY gets a new one, and a union query over datablock and files returns nothing for 7QLW. I also rename the test method to say it removes the vanished entry.